The sports home screen shows several data problems. The same event can appear twice in "live now" or "upcoming" when both live feeds return it. A label is grouped under only the first collection it meets, so it is missing from other collections that contain its assets. Campaign items pile up in a row each time the sections are rebuilt. Content from earlier recommendation rounds is sometimes not treated as content. When a request fails, the spinner stops but the page never shows. Each event should appear once, labels should join every matching collection, rebuilds should be stable, and the page should render after an error.

Both live loaders, the live-now one and `onLiveSoonAssetsLoaded`, sort each returned asset into `liveNowAssets` or `upcomingLiveAssets` with no check for what is already there. The two feeds can overlap, and a feed can repeat itself, so the same event gets listed twice. Before sorting, I will check the asset's id against both lists, because an asset may already sit in either one. The lists hold `Object`, so the check needs an `instanceof Asset` guard. I compare ids with `Objects.equals`. A side effect is that two assets with null ids count as the same asset. That seems acceptable, but it is worth knowing.

For label grouping, `collectionLabelIds` is keyed by display name only. Once the first asset with a given label is processed, the name goes into the set, and every later asset with that label skips the collection loop. If that first asset belonged to no collection, or to just one, the label never reaches the other collections that hold later assets. The fix is to key the set by the pair "collectionId/label". I record the pair only when the label is actually attached to that collection, and I check the pair inside the per-collection loop. A label can then be attached once per collection. Assets seen after an attachment no longer trigger repeated work for that collection.

Row building currently puts the list from `assetsByLabel` straight into `sections`. The comment says this is on purpose, so that campaign items are appended to the shared list. That means every rebuild appends the campaign items to the cached list again, and they pile up. Putting a fresh `ArrayList` copy into the row keeps `assetsByLabel` clean. I will rewrite the comment to match. Something may read campaign items back out of `assetsByLabel`; I still need to check that, but the sections map is probably the only consumer.

The recommendations flow stores its name-search request in the single field `otherContentRequestId`. A later round overwrites it, so when an earlier round's response arrives, its id matches nothing and it falls through to the other `ResponseAsset` branches. I will keep a set of every content request id issued and route any id in that set to `onContentAssetsLoaded`. I keep the equality check against the field as well. The set only grows, but these are longs and only a few rounds happen, so that is fine.

In the failure handler, both the `error != null` branch and the final else branch only call `setLoading(false)`. If `publishSectionsIfReady` was waiting on that request, the page is never built. Calling `publishSectionsIfReady` in both branches lets whatever did load get shown. I still need to check whether the failed id is removed from `pendingRequests` before this point. If it is not, the readiness check may still refuse to publish.

Tests should cover the following. First, one asset id returned by both live feeds, and also repeated inside a single feed, appears exactly once. Second, a label whose first asset is in no collection still joins every collection that holds its later assets. Third, building sections twice leaves `assetsByLabel` unchanged and yields the same number of campaign items per row. Fourth, responses from two recommendation rounds both reach content handling. Fifth, a failed request still leads to a publish.